Some article pages still cannot be described by the shared article data model. Today it has no way to carry a live video stream, the head of a podcast episode page, or the live coverage of a sports event. The builders for those pages therefore have nothing common to put in their components, and hosts cannot render them the same way as other article blocks. Each of these should become a kind of article data that keeps the fields the host needs to render it: the stream and its playback settings, the episode's hero details, and the sports event identifiers.

The sealed class ArticleData is the payload carried by each ArticleComponent. It already has many variants, among them Text and Error, plus others that build themselves from CueArticlePageContextFields through companion factories. A live video article, a podcast episode's hero block and a live sports page have no variant yet. That means the builders I'm wiring up, such as the new SportsLivePageBuilder that emits an ArticleComponent of type SportsLivePage, have no data class to construct. The fix is to add three variants here so those builders can share the one sealed hierarchy.

For the live video, I give LiveVideo a companion fromVideoFields that reads the page context fields, following the pattern the existing variants use. Keeping the CDN-id parsing here means every builder gets it the same way. The brand, credit prefix, ad unit and the three playback flags (muted autoplay, autoplay enabled, auto picture-in-picture) come from config and not from the article, so they are passed in as parameters. noAds is taken from fields.noAdvertisement. A stream cannot play without its CDN id, so the factory returns null when cdnId is null or blank, and the caller then leaves the component out. The credit joins the optional prefix and fields.credit with a space. When neither is present the join gives an empty string, and that has to map to null, which is why ifBlank { null } is there. A prefix with no credit yields just the prefix, and I accept that.

PodcastHeroBlock holds the title, the optional artwork, the duration, the episode and series data, the play button config and a premium flag. episodeData is nullable because an episode page may name no audio, and in that case the play button has nothing to play. The types it needs, PodcastEpisodeData and PodcastSeriesData, live in toclean.articles.adapters, and PodcastEpisodePlayButtonConfig lives in the podcasts models package, so those imports have to be added. I also give it a simple from factory whose parameter name is podcastEpisodePlayButtonConfig. That probably matches how the podcast builder passes arguments, though the builder's call site still needs a check.

SportsLivePage has no factory. SportsLivePageBuilder already constructs it directly from sportId, eventId, externalEventId, locale and suppressAdvertisements. Locale is nullable because the section may not specify one. The IDs are Int for the sports data service, while externalEventId is a String because it is the live blog provider's key.

Outside this class, ArticleComponentType needs matching entries, at least SportsLivePage. Any exhaustive when over ArticleData in the SDK or the hosts will stop compiling until it handles the new variants. That fallout still needs a look across mappers and renderers.

Tests should cover the following. LiveVideo.fromVideoFields returns null for a missing cdnId and for a blank one. The credit becomes null when both prefix and credit are absent, and "prefix credit" when both are present. noAds mirrors noAdvertisement. SportsLivePageBuilder emits a single component with id sports_live_page_{sportId}_{eventId} that carries the passed values unchanged.